Charge-station tests that need to set up the member first (sign in, tweak fields, set config) can't open the charge screen without handing the member object to the helper. The helper should just open the charge station for whoever is signed in. It should sign someone in only when nobody is. This keeps the tests simpler and stops a second member from being created.

Today `ChargeTestBase` has two helpers. The no-arg `openCharge()` always calls `signIn()` and passes the result to `openCharge(JsonObject m)`. The overload never seems to use `m`: it launches `AtvMore`, clicks `R.id.baseCharge`, and checks that the next started intent targets `AtvMoreCharge`. Every caller in `ChargeJobsTest` and `PromoJobsTest` already calls `signIn()` itself, so the parameter is dead weight. The no-arg form can't be used after a manual sign-in, because it would sign in again.

I'll merge them into one no-arg helper. It checks `SPUtil.getInstance().getIsLogin(ctx)` and calls `signIn()` only when that returns false. Then the tests that edit `m` (for example `ppobkki_dttm`) before opening the screen keep their edits on the signed-in member. Every `openCharge(m)` call site changes to `openCharge()`. The tests should still find the same screen texts and dialogs. This relies on `signIn()` setting the login flag that `getIsLogin` reads, which I should confirm.